The reducer that clears the cached-order menus writes to a `menus` field on `RestaurantMenuItemState`, which does not exist; the state holds cached menus in `order`. It also builds a list of an unrelated type and imports `toOneTimeList` from `util`, where it no longer lives. It should compile and emit an empty, correctly typed `order` list.

Right now `CheckCacheOrderEmptyReducer` builds `emptyList<CartList>()` and copies it into `menus`. The state class declares `order: GlobalState.OneTime<List<CacheMenu>>`, and I can't find a `menus` property on it, so the copy call probably doesn't resolve. The helper is also imported from `util.toOneTimeList` while the helpers now sit under `app.util`. I'm also making `toOneTimeList` generic, so it returns `OneTime<List<T>>` instead of `OneTime<List<*>>`. With that, the element type must really be `CacheMenu`, or the value won't match `order`. So I switch the list to `CacheMenu`, import it from `com.zendero.consumer.app.order`, and point the import at `app.util`.

The sibling reducers (CacheOrderMenus, AfterCleanMenus, CheckCacheOrderList, CheckCacheOrderMenus) need the same rename from `menus` to `order`. The other files that use the helpers need the same import move. The behaviour stays as the comment says: this reducer always emits an empty list, whatever `cacheOrder` holds, and leaves every other field alone. A test should check that `order` holds an empty `List<CacheMenu>` even when `cacheOrder` has menus, and that the other fields are unchanged.